Every request made by the shared data fetcher runs on one retry-policy object. Retries and timeout growth from one request therefore spill into later requests. Each request should get a fresh policy built from the app's configured timeout, retry count and backoff. That way every call gets its full attempt and one retry.

Right now OWD5App.onCreate builds a single DefaultRetryPolicy with SOCKET_TIMEOUT, one retry and multiplier 1. It hands that object to DataFetcherOWD.setDefaultRetryPolicy, and ADataFetcher attaches the same instance to every IDRequest. A DefaultRetryPolicy is stateful: it counts the retries and grows the timeout of the request it serves. Sharing one instance means an earlier request can use up the retry budget, so a later request may get no retry at all.

I considered keeping the RetryPolicy parameter and cloning it. That is awkward, because RetryPolicy exposes no copy and the values can't be read back. Instead, the setter takes the three values and a private factory makes a new DefaultRetryPolicy for each request. The app code then passes the numbers directly and no longer needs the Volley import. The two multipart helpers should keep their own policy as before. As the doc says, only requests created after the setter call pick up the new values. A test should send two requests in turn to a server that stays silent longer than the timeout. It should check that each request causes exactly one attempt plus one retry. Afterwards it should restore the app's values.